The enum that lists every configurable game setting (lagometer, profiler, weather, fullscreen, FPS display, mouse sensitivity, animation toggles, the snooper toggle and so on) is called ActionHandler. The name says nothing about what it holds and is easy to confuse with button and event handling. It should be renamed to something that plainly describes a game option. Every screen, widget and renderer that refers to it should be updated consistently, with no change in behaviour, so that the settings code is easier to read and maintain.

Right now the video settings screen keeps a static array of ActionHandler constants in settingKeys. It fills that array with LAGOMETER, PROFILER, WEATHER, TIME, USE_FULLSCREEN, FULLSCREEN_MODE, SHOW_FPS, AUTOSAVE_TICKS and ANAGLYPH once its label table has been built. When the screen lays out its widgets, it walks this array and asks each entry isSlider() to choose a slider or a plain button. When a button with an id below 200 is pressed, it cycles the option and then rebuilds the label through ActionHandler.byOrdinal(btn.id). Nothing in this is about handling actions. The type is the settings enum, so the name misleads anyone reading it.

I'm renaming the type to GameOption and leaving its constants and methods (isSlider, byOrdinal, byId, getId) exactly as they are. That keeps the change mechanical, and each screen apart from the snooper screen, which also swaps ControlFlags.primary() for GuiDrawUtils.getRenderMode(), needs only its type references swapped. I could have added an alias or a wrapper and migrated gradually. Java has no type aliases, though, and a wrapper enum would mean two parallel option sets that GameSettings would have to translate between. A clean rename is simpler. Since it is a type rename, every user has to change together or the build breaks. That includes the mouse options screen, the animation options GUI, the snooper screen, the resource-pack name list, the name-tag renderer's RENDER_DISTANCE lookup, the ModelProvider interface and its ConfiguredWidget implementation, and the enum file itself.

Behaviour must stay identical. The constant order matters because byOrdinal maps button ids back to options, so the enum's declaration order must not shift during the rename. A test should check that each settings screen builds the same buttons and sliders as before. It should also check that pressing a button still cycles the matching option and refreshes its label. Beyond that, a full compile of every settings screen is the real check.